The list wrapper we return from bean accessors such as getOptions, getParameters and getSpecification takes two type arguments, and callers pass them in opposite orders from class to class. This is confusing and easy to get wrong. Callers should only have to name the interface element type of the returned list, and every version-specific implementation class should use it the same way.

In this class, getOptions, getParameters and getSpecification read an array from the underlying Cognos asynch request (Option[], ParameterValue[], AsynchSpecification[]). If the array is null they return null. Otherwise they wrap it in a FusionList built from the array and CogFactoryListHelper.getInstance(). Here the type arguments are written source-first, as in FusionList<Option,IOption>. Some sibling classes, like the 11_0_4 request and the 10_2_1 scheduled event, use the same order. Others, like the 10_1, 10_2 and 11_0_5 requests, write them interface-first. So the source-type argument is clearly not pulling its weight. The array is handed straight to the constructor, and the factory helper does the conversion to the interface type. Only the element type of the resulting List actually matters to callers.

I could standardise on one of the two orders, but that keeps a redundant parameter that has already been misused. I'm reducing FusionList to a single interface type parameter instead. Its constructor probably needs to accept the raw array without tying it to a generic source type; I still need to check that. Every caller across the implementation classes has to be updated at once, or the build breaks. The null-array behaviour stays as it is. A test should pin down that null arrays still return null, and that non-null arrays produce lists of the same length whose elements are wrapped interface instances.